The order-detail screen for PelriRio orders no longer builds. The shared order-detail components, the address and extra-info value types, the address step section and the state-collection helper it uses have all been renamed or reshaped elsewhere. The screen still uses the old names and the old parameter lists, so it fails to compile.

Please bring the screen and its preview sample data in line with the current APIs. The screen should look and behave as before. The address step should still show the departure and destination name, address and phone number.

This screen maps the order through `orderDetailViewModel.mapPelriRioVo`, passing the order and the `isReadOnly` flag. If that mapping returns null, composition stops. Otherwise it renders an address step, an order info section, an optional payment block, a service-center section and a list of static extra guide texts. The guide texts are either clickable or plain, and the plain ones pick neutral3 or neutral2 for the title. The file also builds preview data: `sampleItems`, `paymentAmounts` and `sampleOrder`. That data is built from `OrderDetailOrderInfo`, `AddressInfoVo` address entries and `PelriRioVo` static extras.

The problem is drift. `AddressStepSection` now lives under `app.ui.compose`. `collectAsState` should come from Mavericks' compose package and not from the local viewmodel package. `OrderDetailOrderInfo` calls its second field `description` and no longer `content`. The address entry type is `AddressInfoVo.Address`, not `Address2`, and the extra type is `PelriRioVo.StaticExtra`, not `StaticExtraVo`. Several section composables renamed their parameters: `orderInfoRows`, `paymentItems` and `price`, and a plain `onClick` on the service-center and clickable extra views. The guide text view now takes `color` for what used to be `titleColor`. Each of these is a mechanical rename, and I'll keep the values passed exactly as they are.

The address step takes the most thought. It used to accept six separate strings: name, detail and phone for each of departure and destination. Now it takes `title`, `subtitle`, `detail` and `detailVisibility`, plus `subtitleMaxLines`. I'll put the departure name in `title` and the destination name in `detail`. For the second lines, I'll join address and phone number with a newline, dropping nulls and empty strings first. That keeps a missing phone from leaving a stray blank line, and gives an empty string when both are absent. The name `detailVisibility` for a text slot is unclear. I need to confirm in the component that it really renders text and doesn't toggle something. I'm setting `subtitleMaxLines` to 2 so address and phone both fit. A long address will probably get cut off. That may be acceptable, but I'll check it in the preview.

For `mapPelriRioVo`, I'll pass the order and the read-only flag positionally, because the named parameters `vo` and `isReadOnly` may not exist anymore. Positional arguments only work if the order is still order-then-flag, so I must check the signature. Swapping them would probably fail to compile rather than go wrong silently, since the types differ. The null-return path stays as it is. So does the payment block's condition, and `payAmount` is still passed as given, without any summing.

Other screens in the same module are being moved to the same renamed APIs: scaffold, tooltip and multi-call section names in the delivery screen, for example. I should keep this screen consistent with those. It would be odd for a sibling screen to still import an old package. Remaining callers of the old address section signature should probably get the same treatment, but that needs a look.

On testing: first, the screen and its preview must compile. Beyond that, a screenshot or compose test of the address step should pin down three cases. With all fields present, address and phone appear on separate lines under each name. With the phone missing, there is no trailing blank line. With a null address entry, the slots render empty without crashing. A check that the clickable extra and the service-center section still fire the service-center callback would catch a miswired `onClick`.